Coroutine jobs in view models are started and wired up in several inconsistent ways. These include launch with onFailure, launchOnIO with nextLaunchOnIO and doOnError, and unclear one-letter calls through static helpers. Call sites should share one readable style for starting a job and attaching success and error handlers, so the code is easier to follow and maintain.

Right now HomePageViewModel.loadLedgers starts its work with launch, chains onSuccess to notify the listener, and handles failure with onFailure. That handler posts true to isEmpty and logs the message. Other call sites reach the same base-view-model job machinery under different names. Some use static BaseViewModel.launch plus CoroutineJob.onSuccess and onError. Others use opaque names like c, e, a_2.c and fragment.v(). Reading any one of them means translating names in my head. I will move every caller onto a single vocabulary: execute to start the job, then onSuccess and onError on the returned job as instance calls, not static helpers.

In this file only two names change. The behaviour stays the same: the ledgers list is still cleared first, the listener is still notified only on success, and the error path still shows the empty state and logs. The same rename has to reach ExportFragment, LoadBillsLambda, SaveBillAction, QqHomeViewModel, LedgerDetailViewModel and the train click listener, along with their now-unused imports. A test should check that a failing query still sets isEmpty to true and never calls onListChanged.